The range bar preference sometimes stores values that differ from what it shows. When set past its limits, the stored string can keep the unclamped low or high. After state restore, values are clamped against the limits in place before restore instead of the saved ones. The stored value should always equal the clamped values actually in use.

In onRestoreInstanceState, low and high are clamped against the current minimum and maximum, and the saved limits are applied only afterwards. So a range that was valid under the saved limits can be cut to the old ones. The string it then persists is built from the raw state.low and state.high, not the clamped pair. I will clamp against state.minimum and state.maximum and persist the clamped local low and high. In the setter that clamps through LowHighValues(...).apply, the "$low|$high" template resolves to the outer unclamped variables, not to the receiver's fields. It needs this.low and this.high. In the last setter I will persist from the low and high that built newValues, so the string comes from exactly the values just assigned.

SeekBarPreference has the same two problems: limits restored after progress, and "$progress" inside apply. It needs the same treatment. A test should set a value past the maximum and check both the getter and the stored "v1|…" string. For seek bar count the existing limit gives 10.